The messy-practice coroutine no longer builds against the current player callback API. The state-0 call uses a method name that the callback interface does not provide. Its reporting needs to match that interface again. The coroutine is a detail of the AI player and should not be public API.

AiSetMessyPracticeCoroutine reads the shared state and step Ref holders when it runs. It then forwards to the weakly held player callback. State 1 calls onMessyEnd, 2 calls onMessyStart, and 0 calls onMessyProgress. The callback interface names the progress notification onMessyChanged, so that branch is the one to fix. I rename only that call and keep its arguments, step.element and time. The class also reaches into AiPlayer's playerRef, which is becoming internal rather than private. A public class that depends on internal members is odd, so I make the coroutine internal as well. The sibling coroutines are being narrowed the same way.

The edge cases stay as they are. A null playerRef, or a get() that returns null, still skips the call. Only the state value at run time picks the branch. The remaining callback renames in the other continuations need to land together with this one, or the build stays broken. A test should check three things. State 0 reaches onMessyChanged with the step value written just before the block runs, not the one at construction. States 2 and 1 still reach start and end. A cleared player reference causes nothing.